Across the app, view lookups are still written with explicit casts, such as (TextView) view.findViewById(...) in the splash screen fragment's setup. The compiler and lint flag these casts as redundant, and they clutter the code. Clean up the splash screen view binding, and the same pattern in other screens, adapters and dialogs, so the lookups read plainly. Behaviour must not change.

In SplashFragment's view setup, every field is assigned through findViewById with an explicit cast: mainLayout and progressBarLayout to LinearLayout, progressBar to ProgressBar, and the progress title, message, two value views and app title to TextView. Once the project compiles against an SDK where findViewById is generic, returning a type inferred from the assignment target, these casts add nothing, and lint reports each one as redundant. The fix is to drop the casts and let inference pick the type from the field declaration. The resulting runtime check is the same: a wrong view type still fails with a ClassCastException at the assignment. Switching to view binding would be a larger, riskier rewrite for what is cosmetic cleanup.

One edge case is a call with no typed target, for example findViewById(...).setOnClickListener(...). Those calls carry no cast now and should stay as they are. The same cleanup applies in DescriptionToolbarAdapter, SinglePageActivity, FavoriteAdapter, EditItemDialog, PageBookmark and ItemAdapter. No new tests are needed; a clean build, plus the existing screens inflating without errors, confirms nothing changed.